The helper that long-presses a device row and picks an item from its popup menu exists only as a private method in the main-screen test, and it always uses the favourites list. Other tests, and tests of other lists such as recent devices or mDNS-found ones, cannot drive the device menu without copying it. It should be usable from every test, for any list.

Today the main-screen test has a private deviceMenu helper. It long-clicks the device_lname view of row 0 of the favourites list, takes the latest PopupMenu from ShadowPopupMenu, fires its click listener with the chosen item and idles the main looper. The list id is fixed. I want to exercise the menu for other lists, for example after mDNS discovery, where MainActivity now looks across allDevices() instead of only the favourites. So I am moving the helper into the shared abstract AppTest base class as a protected static method that takes the list id. It sits next to row(), which it already uses to get the row.

The base class needs the PopupMenu and ShadowPopupMenu imports, and the main-screen test drops them along with its private copy. Each call site then passes R.id.main_favorites, and the new connectToUrl helper uses the shared method too. It still always opens row 0. Most likely the tests only need the first row, so I am not adding a position parameter yet. The existing tests that open the favorite and connections dialogs through this helper should open them exactly as before, since the helper's steps are unchanged apart from the list id.